The struck-through original price in the evaluation list item holders loses its other text paint flags, such as anti-aliasing. This can make the price render noticeably rougher than the text around it. The strike-through should be added while keeping the paint's existing flags, in every holder that draws it.

Right now each holder's constructor calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its original-price view. setFlags overwrites the paint's whole flag set, so any flags the TextView's paint already carried are wiped out, anti-aliasing probably among them. The comment in this holder even says so. The fix is to read the current flags and OR in the strike-through bit before setting them. That adds the bit without changing anything else. Calling setStrikeThruText(true) on the paint would probably do the same, but the OR form keeps the existing setFlags call and reads the same in every holder.

The same pattern repeats in several adapters and holders. These include the main-page holder, the video, search-result and selected-evaluation adapters, and the plain evaluations adapter, and each one needs the same edit. The comments that describe setFlags as replacing the flags are now wrong, so I need to update them too. Running the change more than once is harmless, because OR-ing in the bit again changes nothing. A test should check that after the holder is built, the paint has the strike-through flag and still has the anti-alias flag it had before.